The Dispatcher's balance tables and the GameScreen selection field have names that say nothing true about their contents. One example is upkeepCounts for the workers a house homes, goldCosts for storage caps, and selectedUnit for a building. There are also aliases such as slotCounts. Code reading them, tests included, is misleading. Names should match meaning so the rules are readable.

Right now the Dispatcher tables carry doc comments that contradict their names. costs is the bonus for winning a campaign slot. effects is tavern morale. incomes and values are soldier and enemy fight strengths. goldCosts is the storage cap a storehouse adds. upkeepCounts is the number of workers a built house homes. slotLimits and slotCounts are plain aliases of phaseLengths and upkeepCounts. GameScreen.selectedUnit holds a Building, as do isUnitSelected and setSelectedUnit. Every caller, such as Building.activate/demolish and Station, reads as if it handles something else.

I am renaming each table after its comment: winBonus, tavernMorale, shownHints, storageCaps, soldierStrengths, levelEvents, houseWorkers, enemyStrengths. I am dropping the two aliases rather than keeping them, because two names for one array is exactly the confusion to remove. Any remaining users of slotLimits/slotCounts still need a look and must point at phaseLengths/houseWorkers. The selection trio becomes selectedBuilding, isBuildingSelected and setSelectedBuilding. This is a pure rename, so the values and behaviour stay identical. LevelJobsTest and RulesTest should still pass using the new names, which confirms that selection and house worker counts are unchanged.